The Koin startup lambda in MainApps is noisy. It has a redundant null check on its receiver. It also casts and names the loader's result even though that result is never used. I want it trimmed to what matters: bind the Android context and trigger module loading, behaving exactly as before.

Inside MainApps, the Koin start lambda casts the receiver to KoinApplication and then calls Intrinsics.checkNotNullParameter on it. That check only throws if the receiver is null, and Koin always hands in the application. After binding androidContext, the lambda reads AppModulesKt.appModulesLoader.getValue(), casts the result to Unit and stores it in a local, modulesLoaded, that nothing reads. The existing comment already says the read exists only to load modules. I'll keep that getValue() call as a bare statement, because removing it would stop the modules from loading. I'll drop the cast and the local, and with them the Intrinsics import that nothing else uses.

This is tidy-up work that matches the same cleanup in MainActivity and its ViewModelProvider. The only behaviour difference is that a null receiver would now fail later rather than in the check. A test should confirm that after app startup the Android context is bound and the app modules resolve.